When the periodic wake-up hits an exception, the log entry it writes has no useful stack trace. It shows only an array type and identity string. The logged exception should include the actual stack frames so failures in the field can be diagnosed from the app's own log.

In TimerReceiver, the catch block around service.updateWifiState(true) calls printStackTrace and then writes a message to service.database.addLog. That message is e.getMessage() joined with e.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and calling toString on an array does not list its elements. It gives the type descriptor and a hash, so the stored log says nothing about where the failure happened. The fix is to format the array with java.util.Arrays.toString, which joins each element's own toString into a bracketed, comma-separated list.

I keep the message prefix, the getMessage part and the addLog arguments as they are, so existing log consumers still match on "mTimerReceiver exception:". The same bug is in NetworkSettingsReceiver's catch and gets the same correction. Other receivers probably repeat it too and still need a look. An empty trace formats as "[]", which is fine. A test should throw from updateWifiState and check that the logged text contains a frame's class and method name, not an array descriptor.